In the evaluation details image list, scrolling quickly can leave a cell with the wrong aspect ratio. A recycled cell sometimes gets resized from an image that belonged to its earlier position, once that slow load finishes. Each cell's proportions should come only from the image it currently shows, so the grid stays stable while scrolling.

In onBindViewHolder the holder is final so that the onBitmapReady callback can reach it once the image arrives. That callback sets the ratio on holder.pflCover with setProporty, using width/height cast to float. The callback is tied to the holder but not to the item. Holders are recycled, so a load started for position A can finish after the same holder has been rebound to position B. It then writes A's proportions onto B's cell. The image entity is local to each bind, but nothing checks whether it is still current.

I'll add an ImageEntity field, boundItem, to ViewHolder and set it on every bind. The entity for the bind becomes final so the callback can capture it. In onBitmapReady I return early if holder.boundItem is no longer that captured entity. I compare by reference rather than by position, because adapter positions can shift, and item identity is exactly what matters here.

A test should bind a holder to item A, then rebind it to item B, then fire A's callback. B's proportion must stay unchanged. A's own callback must still apply when the holder has not been rebound.